The sort choice in Settings does not reliably control the order of the notes list. Notes should follow the saved sort option everywhere they are read. Pinned notes should always come first. A note with a blank title should sort by its text. The view mode, sort, default color, archive and active-notes data should each come from one consistent source that every screen observes.

Right now the view model gets each data stream by calling a getter on the repository. It calls getViewMode, getSortOption, getDefaultColor, getArchivedNotes and getActiveNotes, then wraps each result in stateIn with WhileSubscribed(5000) and a default. The NoteDao query for active notes only orders by updatedAt DESC. The sorting that respects the user's SortOption, pinned-first order and blank-title handling therefore has to live in the repository. I'm reshaping the repository so it exposes these as flow properties: viewMode, sortOption, defaultColor, archivedNotes and activeNotes. activeNotes will already combine the DAO results with the saved sort option. A property is one stable flow that every reader shares. A getter suggests a fresh flow on each call, and it would be easy to leave ordering to each caller. The view model keeps its stateIn wrappers and its current defaults: STAGGERED_GRID, MODIFIED_DESC, 0 and an empty list. Only the source expressions change, including the activeNotes input to the combine in the blank-query branch.

Other callers of the old getters, such as widgets or other screens, still need a look, because they probably have to switch to the properties too. A test should check activeNotes order under TITLE_AZ and MODIFIED_ASC. Pinned notes must come first, and a blank title must fall back to the content. The title comparison should ignore case, so "apple" sorts before "Cherry". Search should match the title or the text and return only active notes, never archived or trashed ones.